The registered-devices screen has a view model and a fragment, but the scene fragment factory does not know about it. Navigating to it with a devices view model does not produce the devices fragment. Users need to open this screen to see their registered devices and remove ones they no longer use.

SceneFragmentFactory_ walks an instanceof chain over view models and creates the matching fragment: SchedulesFragment_ for SchedulesViewModel, SubcategoryFragment_ for SubcategoryViewModel, TvCategoryFragment_ for TvCategoryViewModel, and so on. DevicesViewModel has no branch, so a devices scene has no fragment mapped to it. What happens then depends on the code after the chain, which I still need to check. The fix is to import DevicesFragment_ and DevicesViewModel and add a branch that returns DevicesFragment_.

I follow the existing pattern rather than adding some registration scheme. The factory is a flat list, and one more branch keeps it consistent. Order matters only if classes inherit from one another. DevicesViewModel extends ViewModel directly, so I put it after SubcategoryViewModel and before TvCategoryViewModel. It probably does not shadow any other branch, though I should confirm that no other view model subclasses it. A test should pin down that passing a DevicesViewModel yields a DevicesFragment_, and that the neighbouring mappings are unchanged.